The sell entry point is currently excluded from the build, so the sell landing route and the SellEntryPoint binding stay disabled and the postcode-to-suburbs lookup is unavailable. It needs to compile against the current advert API and callback interface so the sell flow can be wired in again.

When no AdvertApi instance exists, this code sets one up by passing the session, user agent and related values, with AppContextHolder.getAppContext().getClientInfo() as the final argument. It then requests suburbs through an anonymous ResponseCallback<PostcodeResult> that overrides onError and onSuccess. Those names probably no longer match AdvertApi.init's parameter or the callback interface's Volley-style methods, which would explain why the class was left out of the build. I will keep the existing behaviour and align the code with the current signatures: the device argument becomes registeredDeviceId(), and the overrides become onErrorResponse and onResponse. Adding shims to the APIs would only hide the mismatch.

Both AlveFenModule and SellRouteConfig need to bind SellEntryPoint to SellEntryPointImpl again, and SellLandingFragment's route needs to be restored. The null userSession that reaches init, and the getInstance call that can throw, still need a separate look. A test should confirm that an error calls lVar with null, that a success calls it with the Gson JSON of the PostcodeResult, and that init receives the registered device id.